Several identifiers in the instance configuration panel are misspelled: the receipt-port fields read "recirpt", the method that takes the YESEFTConfig reference reads "refernce", and the slash helper is called ChangeSlesh with a parameter named "chnage". The checks in YESEFTConfig that confirm interface ports and input directories are unique also use a local named config12, which reads like a numbered copy. Searching for "receipt" misses these fields, and the odd names slow down anyone reading the port logic. Please give them correct, plain names. Behaviour must stay exactly the same.

The Instance panel tracks the receipt port for a new instance in two int fields, xmlrecirptport and xmlrecirptport1. In the constructor, xmlrecirptport starts at the instance count minus one, alongside xmlport and pinpadport. In actionPerformed it is overwritten with getMaxReceiptPortFromXML() plus one and then passed to setReceiptPort. When the defaults are written, xmlrecirptport1 copies it and that copy is written out too. The naming problem is the whole issue: a search for "receipt" skips these fields, even though they hold one of the ports that must not collide. The same goes for setrefernceofyeseftconfig and ChangeSlesh(String chnage).

I am treating this as a pure rename. The fields become xmlreceiptport and xmlreceiptport1, the setter becomes setreferenceofyeseftconfig, and the helper becomes ChangeSlash(String change). Adding correctly spelled aliases that forward to the old names would avoid touching callers, but it would keep two spellings alive and solve nothing. The fields are probably package-private, and the method callers I know of are in the same package, so updating the call sites directly is simpler.

Other code has to move with this. In YESEFTConfig, setreference calls instance.setrefernceofyeseftconfig. Two places also assign instance.xmlrecirptport directly: one after reading the receipt port from the saved configuration, and one after parsing jtfReceiptPort just before writeDefault runs. All three must use the new names or the build breaks. ChangeSlesh is public, so I still need to search the whole project for callers before renaming it. Comments that mention xmlrecirptport, such as the note about the n-1 counters in the constructor, should be updated too, so the text matches the code.

While I am in YESEFTConfig, I will rename the local config12 in checkInterfacePortUnique and checkInputDirUnique to config. Each is a method-local YESEFTConfiguration, replaced by the unmarshalled file when the read succeeds, so renaming it cannot reach outside the method. I do need to check that no other local or field named config is in scope in those methods and would be shadowed. The field is config1, so a plain config should not collide, but I will confirm.

I am keeping this pass narrow. Other names with the same misspelling, such as RecieptDir1 and recieptPort, stay as they are for now, because widening the rename increases the risk of missing a reference for no change in behaviour. ChangeSlash keeps its current body: only the method and parameter names change, and the value variable is still initialised from the renamed parameter.

The compiler is the main check here, because any missed reference to the old field or method names fails the build. Beyond that, a test should confirm that adding an instance still gives it a receipt port one above the maximum already in the XML. It should also confirm that writeDefault carries the receipt port set from the receipt tab into the written configuration. Finally, it should check that setreference still hands the YESEFTConfig to the instance panel, so the port lookups in actionPerformed keep working. The interface-port and input-directory uniqueness checks should still reject a duplicate port or directory after the local rename.